Screens that declare links to other screens, such as the member (cooperado) screen with its "Cadastrar Conta Pessoa" link, have no way to reach them from the main window. The Opções button lists only a screen's options and shows nothing for a screen that has links but no options. Following a link also does not carry the source screen's data, such as the member's person, into the screen it opens. Opções should list a screen's links alongside its options. Choosing a link should open the target screen with what the link carries already filled in, and any failure should be reported to the user.

Today `showOptions` in `MainFrame` returns early unless the body panel's content is an `OptionMenuClass` with a non-empty options list. It then builds a popup of those options. A screen that implements `LinkedClass` gets nothing from the button. Separately, `MenuDispatcher.gotToResource` ends by checking whether the screen it just opened is a `LinkedClass` and, if so, calls `processLink(link, MainFrame.getInstance())` on that opened screen. That is the wrong way round for a link offered by one screen and followed to another. The screen that offered the link knows what it carries, and it needs the opened screen as the target, not the main window.

So I am moving that step into `MainFrame`. The popup gains one item per `LinkClass` from `getLinks()`, labelled with `getTextoLink()`. Choosing an item first calls `gotToResource(link)`. Only if that returns true does it call `processLink` on the source screen, passing whatever `getBodyPanel().getContent()` is after navigation, which is the newly opened screen. The lambda captures the source content before navigating, so the two don't get confused.

I am not keeping the dispatcher's call and adding a second one here. Doing so would run `processLink` twice, once with the wrong arguments. So the block in `MenuDispatcher` goes. Any other callers of `gotToResource` that relied on that call still need a look.

Several edge cases shape the rewrite. A screen may implement both interfaces, so options and links go into the same menu, options first. Either list may be null and is then skipped. Instead of returning early on an empty options list, I show the menu only when `getComponentCount()` is above zero, so a screen with nothing to offer still shows no empty popup. If `gotToResource` returns false, nothing is processed. An exception thrown by `processLink` is logged and shown through `DialogsHelper.showError`, matching how the dispatcher handled it before.

The test should pin down the real flow. It opens `CooperadoFrame` on a saved member, presses Opções, picks "Cadastrar Conta Pessoa", and checks that the person account generation screen is open for a new record with the member's person filled in. The test data needs an active `StatusCooperado`, which is probably why that entity gains an `ativo` column.